In the report screen, when a player files a report with a screenshot and then files a second report from the same screen without picking one, the earlier screenshot may be sent again with the second report. A report should carry only the screenshots picked for it. This matters because reports sent to support staff must show the right evidence.

On the report screen, the picked screenshot probably stays in some list or field on the activity after a submit succeeds. A second report from the same open screen then probably uploads it again, or lists it in report_pics. The advice screen probably has the same fault, since its flow is built the same way. The cause is likely that the state is not cleared after a successful send. I would reset it after the submit succeeds, not each time the tab is clicked. Clearing on tab switch would also drop a screenshot the player picked, left the tab, and came back to. It also has to happen after the request has read the list, so the first report still carries its own picture. A failed submit should probably keep the picture so the player can retry, but I need to check how the submit handles failure.

The test opens the report screen once and fills the form twice: id 777, the second type item, and text "Report 1" and "Report 2". It picks a screenshot only the first time and waits for each "report" request to arrive. Then it asserts that the last request's report_pics is "[]". The advice screen gets a matching test that checks advise_pics.